The comments in SearchResultCallback have drifted from the code. The KDoc on invoke says it always returns Unit, though callers receive NoResult.INSTANCE. The notes also name the list differently from the related callbacks and RecommendFragment. The comments should describe what the code actually does, in the same terms as those files.

SearchResultCallback.invoke is typed Any? and reads listOrId by kind. The KDoc says the result is always Unit. That is misleading if the branches hand back NoResult.INSTANCE, which is what I need the comment to state. Before I reword it, I need to check every branch's return, so the comment does not claim "always" falsely. In the else branch, the note explains when id!! can throw. It names recommendsLive, while RecommendChangeCallback and RecommendFragment are being reworded to call the data recommendList. The code itself keeps reading webRecommdViewModel.recommendsLive, so only the wording changes, not any identifier.

Behaviour stays the same. id!! throws only when the list has a value and the id is null. When the list is null, let is skipped and linkCount is 0. Since only comments change, no new test is needed. An existing test could check that invoke returns NoResult.INSTANCE for each kind.